The project create/edit screen has no test proving that custom fields defined for projects actually work end to end. A custom field defined for the projects entity should appear on the project form with its label. A value typed into it should be saved with the project when the user saves. Projects with custom fields are common, and a break in rendering or saving them would lose user data without anyone noticing. I want that round trip covered against the local replacement server, like the existing create-project test.

The existing CreateProjectActivityTest creates a project through the activity and then reads it back from the replacement server by GET on projects/{id}. It checks project_name and customer_id. Nothing covers the custom-field section of the form. That section is probably filled from settings/customfields for the projects entity and rendered into the binding's customFields container, one row per field, each with a label and a value view. Because it loads asynchronously and gets sent back as a custom_fields array on save, a regression there would pass the current tests.

I am adding a test that seeds the server directly rather than going through the UI. It POSTs form-encoded JSONString bodies to settings/customfields, with entity projects, label Shift and data_type string. Then it POSTs to projects with a customer and billing type. A small local post helper keeps both requests short. I open the activity in edit mode with the project_id extra, since that path has to load both the project and the field definitions. Then I await until customFields has exactly one child, so the asynchronous load is finished before I touch anything. The row's R.id.label should read "Shift". I type "Night" into the row's R.id.value EditText, trigger save through onOptionsItemSelected with a RoboMenuItem, and await isFinishing. I still need to check that the save handler ignores the item id, as the existing test probably relies on.

The test pins down four things. The first custom_fields entry on the stored project must carry the server-issued customfield_id and the value "Night". That proves the id and the typed value are both sent back, not just that the label shows up. The test also needs TextView and EditText imports. If the field rows use different view ids, the layout needs a look before the test will pass.